In CollectionActivity, the touch-slop field is named in all caps, like a constant, even though it is an instance field assigned at runtime. Rename it so it follows the project's m-prefix convention for fields and reads correctly. Behavior must not change.

CollectionActivity declares `private int TOUCH_SLOP` beside `mFirstSectionY` and `isSectionClicked`. It assigns it from `ViewConfiguration.get(getApplicationContext()).getScaledTouchSlop()` while setting up the sections list. The touch listener then compares `Math.abs(mFirstSectionY - event.getY())` against it to clear `isSectionClicked`. The name suggests a static final constant, but the field is a mutable per-instance value, so it misleads readers. I'll rename it to `mTouchSlop` to match `mFirstSectionY`. I won't make it a real constant, because the scaled slop depends on the display at runtime.

Only the declaration, the assignment and the single comparison use it, so those three places change together. The logic stays the same: the same strict greater-than check on the same value. I'm doing a similar naming cleanup in LanguagePracticeActivity, where a local `mFileName` wrongly carries the field prefix and becomes `nameToOpen`. No new test is needed beyond checking that it compiles and that tapping versus dragging a section still behaves as before.